When the user goes back to the music list screen after going somewhere else, the list observers tied to the fragment build up. Stale observers keep pointing at old views, and the mood list collects duplicate scroll listeners, so the scroll-driven behaviour can fire more than once. Returning to the screen should act exactly like the first visit, with one set of updates and a single mood scroll handler.

Right now the genre, level, mood and book LiveData are observed with `this`, meaning the fragment's own lifecycle. The fragment object outlives its view when it goes on the back stack, and each recreation registers these observers again in the view setup code. So old observers never get removed. They hold on to the old `view`, and every emission runs the callbacks once per registration. The mood observer also calls `addOnScrollListener(moodScrollListener)` on every emission, and `moodScrollListener` appears to be a single shared instance. That means later mood updates stack the same listener onto the RecyclerView more than once.

My fix is to observe with `viewLifecycleOwner`, so each observer is dropped when its view is destroyed. Inside the mood observer I call `removeOnScrollListener(moodScrollListener)` just before adding it again. Removing a listener that isn't attached does nothing, so the first emission works as before, and repeat emissions leave exactly one listener. I still attach it only once mood data arrives, which keeps the existing intent. The Rx subscriptions above go into `disposables`. Whether those are cleared per view still needs a look. A test should go back to the screen and push several mood emissions, then check that the scroll callback fires once per scroll.